The insurance detail screen has two robustness problems. If fetching the insurance record fails with an error, as opposed to returning a non-success code, nothing handles it: the spinner never goes away, no retry prompt appears, and the request also isn't tied to the screen's lifetime. Separately, previewing a policy PDF builds the local file name straight from the boss and monitor names, so names containing characters such as slashes or colons can produce an invalid path. Both paths should fail gracefully and offer a retry.

Right now loadingInsuranceInfo subscribes to FxInsuranceManager.getInsuranceById with only a success consumer. When result.code is 100000 it stores the data, and otherwise it shows linearError with a click-to-retry listener. A thrown error, such as a network failure or a parse problem, has no onError handler, so RxJava probably routes it to the global error handler. The loading indicator is never dismissed, and the user sees neither the main content nor the error view. I'll add an error consumer that mirrors the failure branch: dismiss(), set tvError to the reload message, show linearError, hide linearMain, and wire the same loading(this::loadingInsuranceInfo) retry. I'll also wrap the subscription in addDisposable so it is cleaned up with the activity and does not touch views after the activity is destroyed. I'm assuming BaseActivity provides addDisposable and disposes in onDestroy, and that still needs a quick check.

In previewPdf the file name concatenates mFxInsuranceInfo.boss and monitorName directly. A "/" would introduce a subdirectory that doesn't exist, and characters like ":" "*" "?" "<" ">" "|" "\"" or control characters can break file creation on some storage. Rather than stripping the names entirely, I'll replace each disallowed character with "_" in a small static helper, so the name stays recognizable. Wrapping the input in String.valueOf keeps a null name from throwing and turns it into "null", which the current concatenation already does. The title extra should keep the raw names for display.

A test should check that a name like "a/b:c" turns into "a_b_c" and that a null name doesn't crash. It should also check that an erroring getInsuranceById leaves linearError visible with a working retry.